When a new synchronization rule is created right after editing a weekly one, the new rule's form does not reliably start from the default schedule. Its days-of-week field should come up empty. The schedule property of the rule form handler also cannot be bound as a normal read/write bean property.

Today SynchronizationRuleFormHandler has getSyncTaskSchedule, which lazily creates a schedule from the sync task schedule service on first use. Its setter, though, is named setScheduleHelper. The existing comment says as much: introspection sees a write-only scheduleHelper property next to a read-only syncTaskSchedule. So anything that wires or resets the schedule by the property name syncTaskSchedule, whether component configuration or form binding, probably never reaches the setter. The handler then keeps whatever schedule it already holds, which would explain days carrying over from the weekly rule.

I could keep both names, but one consistent pair is cleaner. So I am renaming the setter to setSyncTaskSchedule, dropping the comment that explained the mismatch, and pointing the getter's comment at the new name. I still need to search the project for callers of setScheduleHelper and for configuration that sets scheduleHelper, since those break or go silent after the rename. The test should check that, after saving a weekly rule, the new rule page's syncTaskScheduleBean.daysOfWeek values come up empty, and that the rule can still be created.